VPNService no longer builds against the reorganised helper libraries. The log-exception helper, the bridge exception type and the bridge counter accessors have moved or been renamed. The service needs to compile again and keep logging the bridge Tx, Rx and drop figures while the bridge is active.

The service statically imports logException from app.api.LogUtils and imports IotException from app.iot. It also reads the bridge counters through getTxCount, getRxCount and getDropPercent on getIotInfo2(). After the library reshuffle, IotException lives in app.core.iot.bridge. The exception logger is probably now reached through ProfileUtils, though I should check that ProfileUtils really exposes logException. The counters are read from a header whose accessors are named by offset: readLong8, readLong56 and readInt136, which return a long, a long and an int. The new library test pins them to big-endian fields at offsets 8, 56 and 136. That matches the order of Tx, Rx and drop percent.

I keep the log line and its guard unchanged. It still prints only when getState2() is not 0, 9 or 8. I change only the names it calls. I don't wrap the offset accessors in nicer names here, because that belongs in the header class and not in the service. The header test already covers the mapping. Other callers of the old names elsewhere still need a search.